The in-flight pass field on the background update job service is named `pendingJob`, but it holds the handle of a running pass, not a queued job. The name misleads readers of `finishPass` and of the dispatch code. It should be named after the pass handle it stores.

Today `BackgroundUpdateJobService.pendingJob` is typed `PassHandle`. It is set while a pass is in flight, and `finishPass` reads it alongside `jobParams`. When both fields are null, `finishPass` returns early. Otherwise it clears both, cancels the handle (swallowing any failure), and then resets `BackgroundPassRegistry`. Calling it a "pending job" mixes it up with the JobScheduler job that `jobParams` represents. That is confusing, because the two fields track different things and the idempotence check depends on both. So I'm renaming the field to `passHandle`. In `finishPass` I'm renaming the local to `pass` so it lines up with the field. I'm also updating the doc comment on `jobParams`, which mentions the field by name. The behaviour stays the same.

The field is public. `DispatchTask` assigns the `BgEngine` to it, and `BgUpdateAndStatusReceiverTest` polls it and casts it, so all of those references need to move together. The existing tests already pin the behaviour: the handle becomes non-null after `onStartJob`, and it is null again once the pass finishes. Nothing new is needed beyond a clean compile.